The binder that fills in a ski place's row gives some of its locals names that say nothing. The distance and travel-time label is called `tvCC`. The lodging link is `szgToSzallasok`, which does not match its layout id. The click handlers take a parameter called `arg0`. Other screens have the same generic parameter names. This makes the code hard to read and review. I want names that say what each view or parameter holds, and consistent click-handler parameter names across screens. What users see and how the app behaves must not change at all.

Today the binder looks up the label `R.id.favorites_ski_bp_tavolsag` and keeps it in `tvCC`. It writes one of three things into it. If `place.getMinQuantity()` is negative it writes "NA". If either `getMaxQuantity()` or `getQuantity()` is negative it writes the distance followed by "km". Otherwise it writes the full "km … óra … perc" string. Next it looks up `R.id.tvGoToSzallasok` into `szgToSzallasok` and attaches a listener. That listener counts cached lodgings, then either starts `SzallasokActivity` with the place title under "place_id" or shows the Hungarian no-connection toast. The banner listener opens a browser intent. Both `onClick` methods name their parameter `arg0`.

None of this is broken. The problem is only that it is hard to read. `tvCC` does not say the label holds distance and travel time. The layout id and the nearby comment both say it does. `szgToSzallasok` is an unclear abbreviation, and it differs from its own id for no reason. `arg0` hides the fact that the parameter is the clicked view. I will rename the label to `tvDistance` and the lodging view to `tvGoToSzallasok`, which matches its id. Each `onClick` parameter becomes `v`, the usual Android name. I am not changing the getters or the strings.

For the click parameter I choose `v` over `view` on purpose. The enclosing method already has a `view` variable, and the banner listener uses `view.getContext()`. A parameter called `view` would shadow that variable inside the anonymous class, and a reader could easily confuse the two. With `v`, the banner listener still clearly refers to the outer `view`. The lodging listener still gets its context from the clicked view. I also need to replace every use of the old parameter in the lodging handler: the context lookup, the `isOnline` check, `startActivity`, and the toast. If I miss one, the code will not compile.

I must not change any logic while I am in this code. The lodging condition mixes `&&` and `||` without brackets around the first pair. As written it works the way the comment above it describes, so I leave it exactly as it is. Adding brackets for clarity would be harmless, but it would turn a plain rename into something reviewers have to check for behavior. The strings "NA", "km", "óra", "perc" and the toast text stay byte-for-byte the same. The same kind of rename also goes into the other activities: click handlers and task methods move from `arg0` to `v` or `params`, and the pager adapter gets its documented parameter names. Each of those should stay a rename only.

No new behavior needs a test. Compilation is the main check, because a missed reference fails to build. Beyond that, a check of the binder should confirm three things. The distance label still shows "NA" for a negative minimum, the short form when either other value is negative, and the full form otherwise. Tapping the lodging link still starts the activity with the title as "place_id", or shows the toast. Tapping the banner still fires the browser intent.